The "share app" chooser does not offer just the share targets the app has picked out. Its main target is the plain, unfiltered share intent, so the chosen targets probably appear only as extras next to every generic handler. The chooser should offer only the labeled targets.

Right now, when createChooserIntent has a non-empty labeledIntents, it calls Intent.createChooser on the original generic intent and attaches all of labeledIntents as EXTRA_INITIAL_INTENTS. The system chooser resolves EXTRA_INTENT itself, so it probably lists every app that handles the bare share intent and then adds the labeled ones on top, possibly more than once. I want the chooser built from labeledIntents alone. So I take the first labeled intent out of the list and make it the chooser's main intent, and pass any that remain as EXTRA_INITIAL_INTENTS. I do not keep the generic intent and try to filter it some other way, because the list we built is already the set of targets we mean to show.

There are edge cases. If exactly one labeled intent exists, removing it empties the list, and the existing isNotEmpty check then skips EXTRA_INITIAL_INTENTS. If labeledIntents is empty, that branch is never entered, so that path stays as it is. removeAt changes the list, which is probably fine because the list looks local to this function, but that still needs a look. The test in NavigationShellTest should no longer read the initial-intents array. Instead it should check that EXTRA_INTENT itself targets org.example.messages.Send and keeps ACTION_SEND and the share URL text.